Several imports in this DI module point at in-project or unclear packages, such as app.functions, app.reflect, app.util2, app.coroutines and http.client, for standard Kotlin, kotlinx.coroutines and Ktor types. They should resolve to the real library packages so the module builds against the actual runtime. The same mismatch runs across many other source files, and all of them need the same fix.

This module imports Function2, Intrinsics, Reflection, CoroutineScope, SuspendLambda, CoroutineSingletons and HttpClientConfig from packages that are not the ones these well-known types live in. The cause is a naming mismatch: the references need the real library packages. Those are kotlin.jvm.functions for Function2 and kotlin.jvm.internal for Intrinsics and Reflection. CoroutineScope comes from kotlinx.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, and HttpClientConfig from io.ktor.client. Sibling files are moving to the same kotlin.* and kotlinx.* packages, so I map to exactly those names for consistency.

I only retarget imports whose simple name clearly matches a standard type. HttpClient stays under http.client, HttpClientConfig moves to io.ktor.client, and Continuation2, io.ktor.utils.io.I_2 and the app-specific imports stay as they are. Whether http.client.HttpClient should also become the Ktor type needs a separate look. That also applies to any remaining odd imports in other files, such as mf.Unit in the login file. A compile of the module is the real check that every reference resolves.